The toolbar back action in the toolbar fragment base class reaches into FragmentManager internals: a private back-stack field and an internal pop action. That ties us to one library build and can break on any upgrade. MainActivity also decides things like chat button visibility by checking for a concrete screen class. I want back handling to use only the public fragment API, and the activity to ask the shown screen about itself. Behaviour should stay the same.

Today the back handler reads getSupportFragmentManager().mBackStack, guarding against it being null, and checks whether its size is above zero. If so, it enqueues a new PopBackStackState(null, -1, 0) with allowStateLoss false. Otherwise it calls the activity's onBackPressed when there is an activity. That pop action removes the top entry asynchronously, which is what the public popBackStack() does. The public getBackStackEntryCount() gives the same count without needing the null guard. So I can swap in both public calls and keep the same behaviour, including the case where getActivity() is null. In that case the flag stays false and the existing null check in the else branch still applies.

For the activity side, I'd rather not keep adding instanceof checks on specific screens such as StartView. Instead I'll put overridable hooks with neutral defaults on the base class. isHomeScreen and handlesBackInActivity default to false, showsBackButton to true, and getScreenName to the simple class name. MainActivity can then cast to ToolbarFragment and ask. It uses isHomeScreen for the chat FAB, and handlesBackInActivity in onBackPressed to route to popToHomeView. The home screen must override isHomeScreen, or the FAB will stop appearing there. That override still needs a look. isEmailVerificationScreen probably no longer overrides an interface method, so its @Override has to go; I still need to check IFragment. Tests should cover several cases. Back with entries on the stack pops one. Back with an empty stack falls through to the activity. The FAB shows only on the home screen, and a screen that handles back in the activity returns home.